When a reader component (panel, overlay, etc.) is shown or hidden, the book pages should relayout to the current padding. Today the adapter calls into the data provider to update padding, but the provider can't do that yet, so the pages stay at their old insets. It should also accept a missing component type.

BookReaderAdapter already calls bookDataProvider.updateReaderPadding(componentType) and then notifies items. The provider doesn't have that method, so there's no recorded padding for the partial-refresh payload to carry. The adapter now collects viewModel.componentLifecycleFlow instead of ScreenEventBus.resetECal, and its updateReadingPadding takes a nullable ComponentType. The provider method therefore has to accept null as well. The provider already keeps bookItemPadding. For now I'll snapshot it into a publicly readable, privately set lastReadingPadding. I'll copy it with Rect(bookItemPadding) and not store the reference, so later edits to bookItemPadding can't change a payload that has already been handed out.

The componentType argument stays unused for now. Per-component padding rules can come later without changing the call site. A test should check three things. After updateReaderPadding, including with null, lastReadingPadding equals bookItemPadding. It must be a separate Rect instance. Mutating bookItemPadding afterwards must leave it unchanged.